Every request class in the net.request package has its own copy of the same background form-post routine: start a thread, post the form, log the answer, and send it to the Handler under the caller's KEY. Keeping five copies in sync is error-prone. All these requests should share one implementation of that behaviour, and what callers see (the message, KEY and answer text) should stay the same.

In BuildingRingRequest, post builds a NameValuePair list from alternating name/value strings. It then spawns an anonymous Thread that calls NetBaseUtils.getResponseForPost and logs url and result under the class's own TAG. Last, it obtains a Message with what = KEY and obj = result and sends it to handler. TagRequest.send, FindNeededRequest.post, UserRequest.post and the two CityRequest methods each repeat that thread body almost exactly. UserRequest and CityRequest differ in routing through their own send(KEY, obj) helper, and CityRequest also does not log the answer, which still needs a look to confirm it does nothing more than build and send the same message. I'll pull the thread body into one package-private static helper with a private constructor, taking the Context, Handler, url, params and KEY. Each class then just gathers its params and hands them over. I'm choosing a helper over a shared base class because BuildingRingRequest and UserRequest already extend their temp.request counterparts.

The name-value pairing loop stays in BuildingRingRequest as it is. Making params final is no longer needed here since nothing in this method captures them. One visible difference is that logging happens under a single shared tag instead of per-class TAGs. Because of that, the TAG constants and the Message, LogUtils and NetBaseUtils imports become unused and go. A test should pin down that a post still delivers exactly one message with what equal to KEY and obj equal to the response text, or null when there was none, and that the pairs arrive in the order they were given.